In RecordActivity and several sibling activities, the local variable holding the navigation drawer fragment is named menuLeftDrawerFragment. The fragment is actually a MenuMoreAppDrawnerFragment, so the name misleads readers. The variable should be named after its type in every activity that sets up this drawer.

In onCreate, RecordActivity looks up the fragment at R.id.fragment_navigation_drawer and casts it to MenuMoreAppDrawnerFragment. It calls setUp with drawerLayout and toolbar, and only then requests the record list through wordInterator.GetListRecord. The local holding the fragment is called menuLeftDrawerFragment, which suggests a "left drawer" class that this code never uses. That name was probably carried over between activities. I'll rename it to menuMoreAppDrawnerFragment to match the type. I'll keep the type's spelling as it is, because renaming the class itself would reach beyond these call sites.

The same pattern appears in OxfordActivity, LearningEnglishHomeActivity, HistoryLearningActivity, HistorySearchWordActivity, FavouriteWordActivity and FavouriteLearningActivity. I'll rename the local in each so they stay consistent. This is purely a local rename: the lookup, the cast, the setUp arguments and the call order stay the same. The build compiling is the only check needed, and no behavioural test applies.